ToolbarBinding exposes every view twice: once under a descriptive name and once under a one-letter alias (c, d, f, g, h). Nothing tells a reader which is which. I want each view reachable only by its descriptive name so the binding is clearer and callers stop depending on cryptic fields.

Right now the ToolbarBinding constructor assigns each view to two public fields. findButton also goes to c, titleText to d, searchButton to f, actionButton to g and logoImage to h. A comment says these aliases exist for callers that read the short names. That duplication is the problem. Two names point at the same view, so it is easy to guess wrong about what g means. Sibling bindings such as PlaylistNameSheetBinding and ItemMoreBottomSheetBinding carry the same pattern, and I'm cleaning those up alongside this one.

I'm dropping the aliases and keeping the descriptive fields. Renaming the descriptive fields to the short ones would also remove the duplication, but the short names carry no meaning. Every caller that still reads toolbar.c, .d, .f, .g or .h probably needs to move to findButton, titleText, searchButton, actionButton or logoImage, and I still need to find those call sites. The compiler should flag any I miss, since the fields will no longer exist. There is no behavioural change to test beyond the project building and the toolbar views still being wired up.